The comment manager screen combines a typed keyword search with a date picked from the calendar, but nothing tests how the two work together. Three behaviours need to be pinned down. A typed keyword should take effect with the next day actually picked. A tap outside the calendar should close it without choosing a date. The clear control should reset both the keyword and the date so every comment shows again. Without tests, a regression in any of these would quietly leave store managers looking at filtered or empty lists with no clear way back.

Right now the existing test that switches to the order-comment tab picks a date inline. It taps the "日期" label, waits for the CalenderFragment, and works out the day five days back. If that day falls in the previous month it presses R.id.iv_pre. It then taps the day number inside R.id.calendar_view, returns to CommentManagerFragment, and checks that R.id.tv_date reads "M月D日". Nothing covers the search box (R.id.search_view), the clear control (R.id.tv_clear), or dismissing the calendar without a choice.

I want a new test covering the keyword-plus-date interaction, and it needs the same date-picking steps. Copying that block a second time would leave two places to fix whenever the calendar's month arrow or the date format changes. So I'm pulling it into a private helper, pickDayBefore(manager, days), and calling it from both tests. One small difference: the helper opens the calendar by clicking R.id.tv_date rather than tapping the "日期" text. That matters once a date is already shown, because the label no longer reads "日期" then, though both of my calls start from an unset date. The month-rollover check carries over as is. It compares only the month, and that is fine because the calendar shows one month at a time and one step back is enough for small offsets.

In the new test I start from the 未回复(2) tab, which shows "送餐太慢" and "饮料不够冰". I type "冰" and expect tv_clear to become VISIBLE, since there is now something to clear. Then I open the calendar and click R.id.v_form_outside, the area beside the calendar. This should close it without picking a day, so tv_date must still read "日期". This edge case matters because a tap outside could be wrongly treated as a selection.

Next I pick the day five days back. The keyword and that date together should match nothing, so the tab should read 未回复(0) and the list should be empty. I'm inferring from the fixture data that "饮料不够冰" isn't dated that day, and I still need to check the stub data to confirm it. After tapping tv_clear, tv_date returns to "日期", the search box is empty, tv_clear is GONE, and the tab goes back to 未回复(2) with both rows.

The test pins down several things. Typing alone shows the clear control, before any day is picked. Dismissing the calendar leaves the date unset. Clear resets both the keyword and the date and hides itself. The existing test keeps its assertions through the helper. The type(...) helper has to exist in StoreTestBase or its parents, and I should confirm it fires the text-change listener the screen relies on.